Goal cards and goal details do not keep up when a goal's actions change. A refresh event re-emits the same items and goal, so completing an action leaves the goal looking untouched. Once one of a goal's actions is completed, its view should show it under way: a progress bar per action, with the completed one lit, and the earned-badges line in place of the description and action count. All of this should happen without reloading the actions.

Today GoalFlatMapLatestResultSecond loads the items and goal once. On success it subscribes to viewModel.refreshEvents, starting with GoalDetailsCollector, and maps every event to the same `items to goal` pair. Downstream recomputes, but nothing the event carries ever reaches the items, so a completed action never changes what is shown. The events probably carry a MissionStatus. I want to use that status instead of throwing it away. Reloading the actions on each event would be simpler, but it costs a fetch per refresh, and the class exists to avoid exactly that.

My plan is to map each event to a nullable MissionStatus and hand the flow, together with the loaded items and goal, to GoalListFlow, which applies the status to the matching item. The onStart seed may produce null, and GoalListFlow must then emit the items unchanged. Failure keeps emitting Result.failure, and the rest stays wrapped with asResult. The goal list adapter and the card binding need work too. A test should complete action "a1" and then check that the first card shows its progress bars, with only the first bar lit, the description and action count hidden, and "Earned badges: 0" visible.